The phone has a few small bugs. In the messenger, if I send a message and switch to another chat before the answer arrives, the answer shows up in the chat I switched to, in that contact's voice. The "печатает..." hint also follows me to the other chat. In the calculator, pressing two operators in a row computes something instead of just changing the operator. A comma typed after an operator or "=" is glued onto the old number. Large results print as a wrong value. Replies should reach the right contact, and the calculator should behave like an ordinary one.

In the messenger view, the canned reply is driven by `replyT`. When it runs out, the code appends one of `REPLIES[chat]` to `ch`, the chat currently drawn. The reply buttons only set `replyT = 1.2f` and do not record which conversation the message went to. If I send in one chat and open another before the timer expires, the countdown keeps running because a chat is still drawn. The reply then lands in the wrong list, picked from the wrong contact's replies, and "печатает..." is drawn in whichever chat is open. I'll store `replyChat` next to `replyT` when a button is pressed. On expiry I'll append to `chats[replyChat]` from `REPLIES[replyChat]`, and draw the typing hint only when `chat == replyChat`. Pressing again before the reply still restarts the timer and retargets it to the current chat, so one reply still follows.

In the calculator, `cKey` routes every operator and "=" through the same default branch. If `cOp` is set, that branch folds the display into `cAcc`. After an operator the display already shows `cAcc`, so "2 + ×" computes 2 + 2 and leaves 4 pending a multiply. The branch has no idea the previous key was also an operator. I'll add a `cOpLast` flag. `cKey` reads it into a local and clears it at the top, so any other key resets it, and the operator branch sets it again. When the previous key was an operator and this one isn't "=", the fold is skipped and only `cOp` is replaced. "=" right after an operator still applies, which keeps "2 + =" giving 4 as before. The `else cAcc = v` fallback has to become explicit on `cOp == 0`. Otherwise a skipped fold would fall into it and overwrite the accumulator.

I considered comparing the display with `fmtN(cAcc)` instead of adding a flag. It breaks when the user genuinely types the same number again. A one-key memory is simpler and exact.

The comma had a related problem. After an operator or "=", `cNew` is true but "," appended to the old display. So "2 + , 5 =" built "2,5" from the stale 2 and answered 4,5. When `cNew` is set, the comma should start from "0", giving "0,5" and a result of 2,5.

`fmtN` has its own bug. Whole values under 1e12 print as longs. Everything else goes through `Math.round(v * 1e8)`, which returns a long and saturates near 9.2e18. Any value of 1e12 or more multiplied by 1e8 goes past that, so a large product collapses to roughly 9.2e10. `Math.rint` also rounds to a whole number but stays a double, so large values keep their magnitude and still get the comma substitution.

The PC calculator in `Pc.calcKey` has the same operator and comma logic, so it needs the matching `calcOpLast` flag and the comma fix. Its formatter probably needs checking for the same saturation too. For tests, I'll drive the phone keypad by clicking the on-screen buttons for "2 + , 5 =" and assert that `cDisp` is "2,5". On the PC side, I'll type the same sequence and also 99999999 × 99999999, and check that the parsed result is close to the true product. A test that switches chats while a reply is pending, and one for a double operator, would also help.